The level-flow controller's field and method names say the wrong thing. The end-screen object is called `menu`, which is easy to mix up with `game.menu`, the real front-end menu used a few lines away. The "last level was completed" flag is called `moving`, the value the end screen shows as the level time is `moveDir`, and the handler that switches to the end screen is `startMove`. The level class has the same problem with `mode`, `randomSeed` and `chaseMeter`. Anyone reading or testing this code is misled. Give them names that match what they mean, with no change in behaviour and no change to the saved-game format.

Today, phase 0 of `GameFlow` runs the `Level`. When `world.finished && world.timerRunning` is true, it calls `startMove( world.mode, world.randomSeed )`. That method returns unless the phase is 0. It then switches on the first argument. Case 1 records progress, sets `moving` true, stores the second argument in `moveDir`, disposes the world, starts the end screen and increments `game.menu.currentLevel`. Case 2 sets `moving` false and `moveDir` to 0 and starts the end screen without advancing the level. Phase 1 ticks the end screen through the field `menu` until `timeRemaining` runs out, then returns to the front end.

None of these names describe what the code does. `moving` is just "the level was completed". `moveDir` is the number `EndScreen.start` reads as the time to display. The first parameter, named `soundID`, is really the outcome code: 1 for success, 2 for failure. The worst case is `menu`, because `reset()` and `endLevel`'s callers also touch `game.menu`, so two unrelated objects share the word in the same method. The names on the `Level` side feed into this. Its `mode` field is documented as "how the level ended", `randomSeed` holds the value set when the level ends, and `chaseMeter` drives the end and opening transitions.

I'll do a pure rename and not try to restructure anything, for example by replacing the int outcome with an enum or a boolean. Renaming keeps the change mechanical and easy to check. In `GameFlow` the names become `endScreen`, `levelCompleted`, `completionTime` and `endLevel( outcome, time )`. In `Level` they become `outcome`, `endTime`, `transitionMeter`, and its `start(boolean)` becomes `end(boolean)`. Phase numbers, outcome codes 1 and 2, the phase-0 guard and the order of work inside each case all stay as they are. The javadoc for the constructor and `endLevel` gets rewritten to match. The value `Level` stores is still whatever `gromit.getEnergy()` returns, and I'm not changing what is stored, only what it is called.

Persistence needs a look. The save path writes `phase`, then a boolean, then an int. The load path reads them back in the same order. I'm only renaming the variables, so the stream layout is untouched and existing saves load the same way. The field `won` on `EndScreen` is read by reflection in a test, and it keeps its name.

Everything that reaches into these public fields has to follow. `EndScreen` reads `gameFlow.moveDir`. `Frontend` calls `game.gameScreen.menu.dispose()`. The tests use `flow.moving`, `flow.menu` and `gameScreen.moveDir`. Any other caller of `Level.start` or of `mode`/`randomSeed` also has to move, and I'll let the compiler find the remaining ones.

For tests, the existing ones carry over with the new names. Winning level one should leave `levelCompleted` true. Failing should leave it false and keep `currentLevel` where it was. Winning the large level should set `won` on `flow.endScreen`. The exit-and-save test should still read the stored time from `completionTime` and see the same number after a reload. Together these pin down that nothing behaves differently.